The folder-encryption coroutine no longer matches the reworked data layer. Other callers now use the renamed image and sync DAO methods, and this one still builds folder entries and its destination list the old way. It needs to compile against the current `FolderDataInfo` model and keep creating and encrypting folders exactly as before.

Today `encryptionFoldersTasksCoroutine` looks up each folder by path and, if none is found, builds a `ContentValues` for it. It creates a `FolderDataInfo(0)`, fills it with `CommonUtils.fillFolderFromValues`, and then reads `id` to get the destination folder id. The destinations go into a `mutableListOf<FolderDataInfo>()`. Elsewhere the same rework renames DAO calls to `getFolderById`, `getAllFolders` and `updateItems`. I'm aligning this file with the no-argument `FolderDataInfo()` constructor. I'm also making `destinationFolderInfos` a concrete `ArrayList`, since downstream code probably expects that type; I still need to check the receiver's signature.

The risky part is the id. Dropping the explicit `0` is only harmless if the default constructor leaves `id` at the same value, or if `fillFolderFromValues` sets it. I need to check this before trusting `destinatinFolderId`. A test should pin down two things. First, a path with no existing folder yields a new entry whose id and fields match the old behaviour. Second, a null `folderList` still leaves `pathToFolderMap` empty and still starts the task.